The class that holds the per-book auto-buy switch also claims to track chapter downloads waiting on a purchase. Nothing here ever records one, so that claim and its bookkeeping mislead readers. The class should describe and hold only the auto-buy switch.

Today `ChapterFeeLogic` keeps a private synchronized `pending` set of download ids, and its class comment says it tracks downloads waiting on a purchase. The set is private, and the rest of the class never adds to it. The only use is `removePending`, which removes an id from a set that is always empty. It is dead state, and it suggests that this singleton gates downloads when it does not. Holding chapters back for a purchase is the reader's job.

I am dropping the set, its collection imports and the extra part of the class comment. I am keeping `removePending` as an empty method with a comment that says none is ever pending here. Callers, probably in the download path, still call it, and keeping it avoids touching them. Removing the method would mean checking every call site first. A test should pin down that calling `removePending` with any id is harmless and does not change the auto-buy setting.